The generated binding classes, CalendarDayBinding among them, override their base-class methods under one-letter names: d, k, i, p, w and s. That makes them hard to read and maintain. The overrides should carry descriptive names that say what each one does, so the binding lifecycle can be followed at a glance.

In CalendarDayBinding the constructor clears the container's tag, stores the binding under R.id.dataBinding on the root, and then calls k(). k() sets dirtyFlags to bit 0 under a lock and calls s(). d() clears dirtyFlags. i() reports whether any flag is set. p() always returns false because nothing observable is bound. w() accepts every variable by returning true. Those behaviours match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and I want those names so each method says what it is for. Only the names change; every body stays the same.

These methods are overrides, so a rename in this file alone would break compilation. The base type StrikeTextBinding, and probably a shared parent above it, need the same renames. So do the sibling bindings: RegionListItemBinding, DescriptionDialogBinding, PinCodeBinding, CountBinding, FooterBinding and HomeFragmentBinding. I still need to check for other callers of the old short names. A test should check three things. After construction, hasPendingBindings is true. executeBindings makes it false again. setVariable keeps returning true.